The repository factories, FavouritesRepositoryFactory among them, do not compile against the dependency-injection framework. Their fields, constructor and static create method are typed with a Provider2 type that is not the standard provider interface. The classes also use Factory and Preconditions without importing them. Callers and the component wiring expect ordinary javax.inject Provider instances. The factories should accept and hold standard providers and resolve their framework types, so that the network module's repositories can be built and injected again.

Today FavouritesRepositoryFactory implements Factory<FavouritesUseCase> and stores three providers, for FavouritesApiService, AuthStore and LocaleManager. Its get() calls NetworkModule.createFavouritesRepository with each provider's value and wraps the result in Preconditions.checkNotNull. None of Factory, Preconditions or the provider type is imported, and the providers are typed as Provider2. That name is unclear. It is not the javax.inject.Provider that anything built around these factories would pass in. So the file does not resolve its own supertype, and its create signature does not match what callers hand over.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then retype the three fields, the private constructor and the static create method to Provider<...>. I prefer this to defining or adapting a Provider2 type, because the generated-factory shape already relies on the framework's Factory and Preconditions, and those go with javax.inject.Provider. Behaviour does not change. The asserts, the checkNotNull message and the call into createFavouritesRepository all stay as they are.

The Deal, DealType, Countries and Airport factories have the same pattern. The Airport factory has an extra Offsettable clock provider. They all need the identical treatment, and any other factory in the package still using Provider2 probably does too; I should search for remaining references. The test that matters is that the module compiles and that create with mock providers returns a factory whose get() delegates to NetworkModule.createFavouritesRepository. The factory must also still reject a null result with the existing message.